The base layouts have moved their background handling to a shared style model, but the list item component still builds its backgrounds from the older background types. It also decides whether to apply its default bgMain background with an older check. The component should use the same background style types as its base layout, so it builds cleanly and behaves consistently. The default background should go on only when no background was loaded from attributes or set in code. Passing a null color, or requesting a custom background, should still leave the item with no background.

Right now ListItemComponent hands applyShape instances of ColorBackground, ResourceBackground and the NoBackground.NONE singleton. During attribute processing it applies defaultBackground (a bgMain attribute color) when there is neither a custom nor a rounded background and isBackgroundDefined() holds. The base layouts now keep their state in a BackgroundStyleHolder, and applyShape takes a BackgroundStyle. The old source types are no longer what the base class speaks, so this component has to follow.

The type swaps are mechanical. ColorBackground becomes ColorBackgroundStyle, both for the defaultBackground field and in setBackgroundColor. ResourceBackground becomes ResourceBackgroundStyle in setBackgroundResource. For "no background" I don't add a new singleton. The holder already treats a DrawableBackgroundStyle whose drawable is null as the unset state; that is exactly what isUnset() tests. So new DrawableBackgroundStyle(null) is the empty background. I use it in setBackgroundColor(null) and in the hasCustomBackground branch. Inventing a separate marker type would give the holder two meanings of "empty" that isUnset() would not recognise.

For the default-background gate I switch to isShapeEnabled(). In ShapedBackgroundFrameLayout it now returns the holder's isUnset(). That matches the comment's intent: the default fills in only when nothing else was loaded or set. The name isBackgroundDefined() reads as the opposite of that, so I still need to check what it actually returned. I also need to confirm that ListItemComponent really sits on ShapedBackgroundFrameLayout through DividedListView. The hasCustomBackground branch applies the empty style, so isShapeEnabled() would be true afterwards. The !hasCustomBackground term keeps the default from overriding it in that pass. The bgMain default is still skipped whenever a rounded background is requested. I should also check other callers of the removed types and of isBackgroundDefined() in this class or its subclasses.

A test should pin down three things. A plain item with no background attributes ends up with the bgMain color. An item given a background in XML keeps it rather than getting the default. setBackgroundColor(null) leaves no drawable. It should also check that setBackgroundResource still produces the resource drawable, and that a style change rebuilds it instead of dropping it.